Remove our own copies of Kotlin's null-check, equality and Result helpers. Today `intrinsics.KotlinIntrinsics` reimplements them with the name or expression as the first argument, and `ri.q6_2` extends it to expose them under short names such as `x0`, `w0`, `j0`, `u0` and `o2`. Call sites should use Kotlin's real `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` directly. That leaves one set of helpers with Kotlin's own argument order instead of a parallel, reversed one.

Right now `q6_2` extends `KotlinIntrinsics` only so that callers like `DispatchLambda` can write `q6_2.x0("state", state)` or `q6_2.j0(a, b)`. Those shortened names forward to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, and `o2` calls `ResultKt.throwOnFailure`. `KotlinIntrinsics` puts the name string first, and Kotlin's `Intrinsics` puts the value first. That swap is easy to get wrong when reading or editing a call.

I'll drop the superclass and all of these forwarders from `q6_2`. That includes `p2`, which throws `UninitializedPropertyAccessException`. I still need to check whether anything calls `p2`, and if so, throw the exception at that site instead. `q6_2` keeps `e2`, the sheet layout and the logging helper.

`KotlinIntrinsics` shrinks to `nullMessage` and the stack-trace trimming, which are still used elsewhere. I won't keep thin aliases, because that would preserve the two-order confusion.

Every caller of the name-first null checks needs rewriting with the arguments swapped: `x0(name, v)` becomes `Intrinsics.checkNotNullParameter(v, name)`. `PaymentUtils`, `DispatchLambda` and probably other files that call these helpers directly need the same care.

In the tests, I'll switch `RuntimeNamesTest` to `ResultKt.createFailure` and drop the assertions on the removed methods. The test should still check that a failed Result gives back its cause through `ResultUtils.exceptionOrNull`, and that a plain value gives null.